The code that turns action results into REST JSON responses breaks on some inputs. When the stored result arrives as bytes, the text is decoded with the server's default charset. Non-ASCII characters are therefore garbled on any machine whose default is not UTF-8, unlike the String path, which already uses UTF-8. The HTML result parsing also throws when the message element is missing or empty, or when the page has no paragraph. The client then gets a server exception instead of a proper success or failure JSON. Responses should decode consistently and should not crash on such pages.

The two byte-array overloads, `addSuccessResponse` and the one that adds no marker, build their input with `new String(bytes)` before handing it to Jackson. That uses the platform default charset, so the same stored payload can come out differently depending on the JVM's locale settings. The existing comment already notes that the String variant decodes as UTF-8. I want both byte paths to decode explicitly as UTF-8, and I'll update the comment to match. Passing the charset by name can throw a checked encoding exception, but these methods already declare `throws Exception`, so no signature changes. The "unknown properties" and "empty string as null" settings stay as they are.

The HTML branch is more brittle. Inside the "messages message-success" block, the first condition tests `null != ...childNode(0)`. That test does nothing, because jsoup's `childNode(index)` indexes into the child list. On an empty `gtpMessage` element it probably throws an index exception rather than returning null. I'll test `childNodeSize() > 0` before touching `childNode(0)`. The else side is worse. When the first condition fails because `gtpMessage` is absent, the next line calls `getElementById("gtpMessage").childNode(0)` without any null check and hits a NullPointerException. The final `else if` compares `childNode(0).toString() != null`, which is either always true or throws. So both of those conditions need the same two guards: the element exists and it has at least one child. The "technical error" → 500 and other-failure → 403 mapping stays the same.

Outside the success block, `null != doc.getElementsByTag("p")` is always true, because jsoup returns an empty `Elements` rather than null. The body, which takes the first child of the first `<p>` per the comment, would then fail on a page with no paragraph. Checking `.first()` for null is the honest test. I'm adding guards rather than wrapping the whole thing in a try/catch. A catch would hide which case occurred, and the status codes (500 vs 403) depend on telling the cases apart. The body of the `<p>` branch probably also indexes the first child of that element. If it does, it needs the same child-count consideration, so I'll check it.

Edge cases: a `gtpMessage` element with no text now skips the success path and falls into the else side. There the guarded conditions also fail, so control goes to whatever follows that if/else-if chain. I need to check that some response, or at least a sane default, is still produced there rather than an empty JSON. A missing `gtpMessage` follows the same route. A page with no `<p>` outside the success block now skips that branch, and I should confirm what the code after it emits. Nothing else calls into these internals that I know of, so no other file should need changes, though I'll confirm the callers of the byte overloads expect UTF-8 bytes.

Tests should pin down several things. A byte payload with non-ASCII characters should deserialize correctly even when the default charset is set to something other than UTF-8. A success block whose `gtpMessage` is empty or missing should not throw. A "technical error" message should still yield status 500 and any other failure text 403. A page without a success block and without any `<p>` should return without an exception.